When a PDF cannot be opened at all, for example because the file is damaged or the stream is unreadable, the PDF view fragment never finds out. Only per-page render errors reach it, so the user is left with an empty viewer and no message. A failed document load should reach the fragment the same way page errors do, whether the PDF comes from a URI or from a stream.

Both loading paths, the `fromUri` builder and the `fromStream` builder, run on the UI thread. Each one registers the fragment for `onPageChange`, `onLoad` and `onPageError`, and sets the scroll handle and spacing. Neither registers a listener for failures of the whole document. So if the document cannot be opened, the fragment probably never hears about it. `onLoad` is not called and `onPageError` is not called either, because no page was ever reached. Putting a try/catch around `load()` would not help, since the work is asynchronous. The right fix is to pass the fragment to the builder's `onError` hook. It must go on both builders, or the two sources would behave differently.

This means the fragment has to implement the library's error listener and its `onError(Throwable)` callback. I still need to check the class declaration and add that if it is missing. The handler should cope with the fragment being detached by the time the callback arrives, so `getActivity()` may be null. A test should give the viewer a corrupt stream or URI and check that the error callback fires. It should also check that a valid PDF still loads and reports page changes as before.